The home screen misbehaves in three ways during route work. First, the "keep stop" broadcast (jiyi_keepstop_action) never reaches the home screen, so asking the drone to stop has no effect there. Second, while a route uploads, the per-waypoint progress dialog is updated from the background thread that reads the drone link, which Android does not allow and which can crash or freeze the screen. Third, picking a saved field while the route panel is closed crashes on its spacing, angle and margin controls. All three should simply work during a normal flight session.

HomeActivity registers one static IntentFilter, actionFilter, filled from a fixed array of action names: unlock, keep down, the two keep-back variants, compass, execute, mission points and so on. "jiyi_keepstop_action" is not in that array, so any broadcast with that action is dropped before the receiver sees it. The fix is to add the name to the array, next to "jiyi_keepback_action2". I still need to check that the receiver's handling code has a branch for this action. If it does not, registering the action only means the broadcast arrives and nothing happens.

onWaypointSent(int pointIndex) is a callback from the link layer, and it runs on the link's reader thread. Right now it calls showLoadingDialogIfAllowed directly, and that touches a Dialog, which is UI-thread-only. I could make showLoadingDialogIfAllowed switch threads itself. I would rather wrap this one call in runOnUiThread, because the other callers are probably already on the main thread, and the thread boundary belongs where the link calls back. The Log.d call can stay where it is. One edge case: several waypoint callbacks can queue up before the UI thread runs them. That should be fine, because each one only replaces the dialog's text with the latest index.

In the block-selection path, the code copies selectedField's spacing, angle and margins into spacingValue, angleValue, marginValue and margin2Value. It then pushes those values into spacingSeek, angleSeek, marginSeek, margin2Seek and their text labels. Those views belong to the route panel, and they are null while the panel has not been shown, so selecting a field with the panel closed throws a NullPointerException. I will guard only the view updates with a spacingSeek null check, since the whole set is created together. The numeric fields and startLineIndex must still be set, because route planning reads them. When the panel opens later, it probably has to set its controls from those values, and I should check that it does rather than showing defaults.

Tests should cover three things. A "jiyi_keepstop_action" broadcast should reach the receiver. A waypoint callback coming from a non-main thread should not throw, and the dialog should show the index once the main looper runs. Selecting a saved block with the route panel closed should not crash, and spacingValue and startLineIndex should still match the block.